The edit-profile presenter no longer lines up with the networking layer around it. Its avatar upload and avatar update callbacks still use the old settings response classes. The avatar update reply is read as if it carried a user-info object, but the server returns its payload under a "data" field that holds the image url. The nickname update also builds its request parameters with a different map type from other callers. Profile editing should compile against the current request and response types and read the avatar update reply correctly, so users can change their avatar and nickname.

Today `uploadImage` posts the file to "file/single/upload" and treats code 0 as success, taking the data string as the head image. `checkVersion` then sends the cached token, that head image and the phone through `UserApiRequests.updateAvatar`. On code 200 it passes `data.getUserInfo()` to `view.bindPresenter`, and on any other code it calls `showError`. The nickname update fills a `Map<String, String>` with "userId" (which carries the phone) and "userNickName". The settingbean types are out of step with the response beans the rest of the networking code is moving to. Other presenters and `ChargingApi` are also switching their parameter maps to `Map<String, Object>`, so the service methods probably expect that type now.

I keep the behaviour and only retype it. The upload callback uses the upload response type from the upload package. I assume it still gives `getCode` and a string `getData`, but I need to confirm that. The avatar update is parsed into a bean built on `BaseJsonHeader` whose nested `DataBean` holds the url, and `checkVersion` hands `data.getData()` to the view. I would rather not keep a separate user-info wrapper only for this screen, because the server reply has just a url under "data". The mixed success codes stay as they are: 0 for upload, 200 for the update and the nickname.

The view's `bindPresenter` signature, and anything that reads fields other than the url from the old user-info object, need a look and will probably have to change to accept the new `DataBean`. If the reply has no "data", the view gets null, so the binding side should handle that. A test should check three things: upload code 0 moves on to the update call with the returned string, a 200 update passes the url bean to `bindPresenter` while other codes reach `showError` with the message, and the nickname map still sends the phone as "userId".